In the theme browser, rotating the device or having the activity recreated after process death resets the theme pager. The user loses the tab they were on and any state inside the pager. The restored pager should be kept, so that the browser comes back where the user left it.

Today onCreate in ThemeBrowserActivity always runs a transaction that calls replace on R.id.mainView with a new ThemePagerFragment. On recreation the FragmentManager has already put back the previous pager from the saved state. The unconditional replace then removes that restored instance and adds a fresh one. Its saved state, such as the selected page and child fragments, is thrown away, and a second instance is briefly built for nothing. The standard fix is to run the transaction only when savedInstanceState is null, so a fresh start still gets a pager and a restart keeps the restored one. I prefer that to looking up the fragment by id and replacing only if it is missing, because the restore path already handles that case. The action bar setup and the AdInjector banner call stay unconditional.

One thing still needs a look: whether ThemePagerFragment actually saves its current page. If it does not, the restored instance may come back on its default tab. A test should recreate the activity, for example with a configuration change. It should then assert that mainView holds exactly one ThemePagerFragment, the same restored instance, still on the page the user selected.